The callback that handles the class-level list response no longer builds against the select-class screen. It calls adapter and activity methods under names that do not exist there. Loading grades and classes should work again: both lists cleared, the new grades shown, and the default grade selected and made current.

Right now ClazzListRequestCallback calls getData and setData on levelAdapter, getData on clazzAdapter, setSelection on levelAdapter and findDefaultLevelIndex on the activity. The screen's real API uses other names. PrimarySelectClazzActivity has findDefaultLevel, and selectFirstLevel already calls levelAdapter.getSelectedPosition. LevelAdapter keeps a levels list and a selectedPosition. So I point the callback at getLevels, setLevels and setSelectedPosition on the level adapter and getClazzes on the class adapter. I should still check that each of these exists with the expected signature, especially getClazzes. Renaming the callback's calls is cheaper than adding alias methods on the adapters, since the other listeners are being moved onto the adapters' own names too.

The callback lives outside the activity, so it cannot reach private members. findDefaultLevel and LevelAdapter have to lose private and become package-visible. The order stays the same: clear both adapters first, so an empty level list never shows classes from an earlier load. Then compute levelIndex once and use it for both the selection and currentLevel. A test should cover an empty response, which should leave both lists empty, and a response where the first selectable grade is not index 0.